Leaving the video download screen and coming back starts the same download again, so one video can be fetched several times. Also, if the connection fails partway through, a half-written video file is left on disk and the streams may stay open. The download should run once per screen, and a failed copy should leave no partial file.

Right now `onResume` reads the intent and runs a new `VideoDownloadTask` every time it is called, so each return to the activity repeats the download. `mProgress` is probably assigned a bit further down in `onResume` when the task starts. If so, it already records that work has begun, and returning early when it is non-null stops the repeat without adding another field. The comment there describes the repeat, so I'll update it too. A test should resume the activity twice and check that only one task runs.

In the copy path, an `IOException` from `getEntity().getContent()` or `IOUtil.copy` skips every close call, so `fos` stays open and the partial `videoFile` stays behind. I'll close the input stream in a finally block and nest the `fos.close()` in an inner finally so it still runs if `is.close()` throws. On an `IOException` I'll delete `videoFile` and rethrow, so the existing error handling still sees the failure. A test should make the copy throw, then check that the file is gone, both streams are closed and the exception still propagates.